The charging screen and its presenter are typed against the old ChargingOrderContract. The charging view contract is now meant to live under a different contract type, with renamed callbacks for errors and end-of-charge results. They should move to it so the charging flow compiles and uses a single contract.

Today ChargingActivity implements ChargingOrderContract.ChargingOrderView. ChargingOrderPresenter is parameterised on that same view type and reports through it. Failures go out as view.showMessage. End-of-charge results go out as view.showEndChargingResult, where a status of 1 or 4 counts as success and anything else as failure. The view interface is being regrouped under ChargingContract, and its callbacks are being renamed to onError and showChargingStatus. I am switching both the activity and the presenter over together, since either one alone would leave the generic bound and the constructor argument mismatched.

In the activity this is only the import and the implements clause. The status rule in the presenter does not change. The activity's own method overrides probably need the new names too, which is worth a check, along with any other implementers of the old interface. A test should confirm that the status 1 and 4 outcomes still reach showChargingStatus as true, and other statuses as false.